The order detail screen shows a wrong total when arrears have fractional amounts. Two entries of 0.1 and 0.2 display as 0.30000000000000004 instead of 0.3. Users see this as the amount they are about to pay, so the total should read as the exact decimal sum.

In ParkOrderDetailActivity, the loop over arrearageDetails adds each getArrearageMoney() into the double totalMoney with plain +=. The result is then shown with totalMoney + "". Binary floating point cannot hold 0.1 or 0.2 exactly, so the sum drifts and the string shows the drift. The field in ArrearageDetail stays a double, so I keep the totals as doubles too. At each step I lift both operands through BigDecimal.valueOf, add in decimal, and convert back with doubleValue(). valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and not its binary expansion. The running total rounds back to the nearest double after each step, so the printed value comes out as 0.3.

Switching the field or the whole screen to BigDecimal would be cleaner. It would also touch the entity, the adapter and the payment flow, so I keep this fix local. Formatting stays as the double's toString. The comment on arrearageMoney in ArrearageDetail should be updated to say that sums are now taken in decimal. A test should put extras 0.1 and 0.2 under "arrearageDetails" and assert that active_order_money_2 reads "0.3".